Tapping the confirm button twice on the prepaid recharge confirm screen sends two recharge requests, which can charge the customer twice. A second tap while a recharge is still in flight should do nothing. A failed attempt should still allow the user to try again.

Today the confirm fragment's onClick calls getPayment() on every btn_next tap. Its own comment admits that nothing stops a second tap while the first request is still pending, so a quick double tap sends two recharges. I will add an in-flight flag on the fragment. It is checked and set in onClick before getPayment(), and the onFailure callback clears it. That way a failure returns the user to a state where they can retry. On success the flow moves on to the done screen, so the flag does not need clearing there. I prefer the flag to disabling nextButton, because the flag keeps the guard independent of view state and works even if performClick is called directly.

The test's confirm step should tap btn_next twice in a row on the same front view and then still reach btn_done. Ideally it would also check that the server saw only one recharge request. That probably needs a look at what the test host can observe.